The view binding classes for our dialogs and layouts don't agree on how they look up child views. Each one imports its own ViewBindingFinder from a different package, such as binding, bindings, viewbinding or viewlookup. The method names differ too: findChildViewById, findChildView and findViewById. This makes the bindings fragile and hard to maintain. All bindings, including the generic dialog binding, should use the standard AndroidX view binding lookup so they behave the same way everywhere.

Right now the generic dialog binding imports ViewBindingFinder from a binding package. Its bind method uses that helper to resolve five required children: dialog_content, dialog_extra_copy, dialog_left_button, dialog_right_button and dialog_title. Each lookup sits inside the missingId labeled block, which breaks out at the first null so the current id can be reported. The sibling bindings use similarly named helpers, but they come from several different packages and have different method names. That suggests the helper was copied piecemeal rather than shared. I don't want to pick one of these homegrown finders and point everything at it. The AndroidX library already ships ViewBindings.findChildViewById with exactly this contract, and androidx.viewbinding is already imported here for the ViewBinding interface.

In this file, only the import and the receiver of the five calls change. The typed locals, the null checks, the check order and the missingId flow all stay as they are, so the first missing id in that order is still the one reported. The other binding classes need the same swap, including the ones that used findChildView or findViewById. Once nothing references the old ViewBindingFinder classes, they can probably be deleted, but each package still needs a check for remaining callers. A test should inflate the layout and confirm bind returns every child. It should also remove one child and confirm that the reported id is the earliest missing one.